When the frame list request fails, the loader always falls back to the bundled asset and never uses the "FrameJsonResponce" list already stored in preferences, so a previously fetched catalogue is thrown away offline. The stored list should be used when present, with the asset only as a last resort. The blender and overlay editors' bundled catalogues also need to load cleanly as offline fallbacks.

Right now loadOfflineFrames starts with json set to null, so the "is it missing or empty" check always passes and only the asset is parsed. The comment justifies this by saying the preference holds another shape, and the existing test, failedRequestFallsBackToTheAssetEvenWithACachedFrameList, pins that behaviour: it stores a cached list and still expects the single "Offline" category from the asset. I want the fallback to read AppUtils.getPrefString(activity, "FrameJsonResponce") first and reach for the asset only when that returns null or an empty string. That test then asserts the opposite of the new contract, so I drop it. Its AppUtils import becomes unused in the test class. Whatever writes that preference probably has to store something the offline parser accepts, and that still needs a look.

In its place I test the editors' bundled catalogues directly. For both blender.json and overlay.json, a FrameListLoader pointed at an unreachable URL should deliver two groups. Each group needs a non-empty title and a url containing "/small/", and every entry in getUrls must contain "/small/" and end in ".jpg". I reset loaded between iterations so each wait is real. Because the preference is now consulted first, a value left behind by another test could mask the asset. I still need to check whether the setup clears it.